The shared callback class that runs the app's argument-free Room queries is named just `e`. Every DAO that calls it reads `new e(24)` or similar, which says nothing about what is being built. Give the class a descriptive name so the DAO code and the row-reader calls are readable. Query behaviour must not change.

In this DAO, `getAllMerchantItemsFlow`, `getAllMerchantItems` and `clearTable` each build an `e` with a selector (26, 24, 25) and pass it to `FlowUtil.createFlow` or `DBUtil.performSuspending`. The class's own doc comment already says what it is: the no-argument queries chosen by selector, plus the row readers they share. Only the name hides that. I'll rename it to `NoArgQuery`, keeping it in `androidx.compose.material3.internal` and keeping its `(int selector)` constructor. Moving it to another package or splitting it into one class per query would be a much bigger change than this readability fix needs, and the selector numbers stay exactly as they are.

The rename reaches every user. The merchant item, local price and store DAOs and `FlyerDao_Impl` construct it. `OneIdQuery` and `LinkCouponIdsFlowQuery` call its static readers (`readMerchantItems`, `readLocalPrices`, `readOffers`, `readMerchantStores`). Each of these needs its import and its references updated. I'll also search the whole project for any other leftover `internal.e` import. A test should check that each DAO method still returns the same rows for its selector, and that clearTable still empties its table.